In the local video player, letting go of the brightness slider on Android 6.0 or later, without the user having granted permission to change system settings, tries to write the system brightness anyway. That write should only happen when it is allowed. Tapping the equalizer button before a player is ready should do nothing rather than go on.

Today onStopTrackingTouch always calls Settings.System.putInt with currentBrightness scaled to 0..255, for example 0.5 becoming 127. The comment already admits this needs the write-settings permission. From API 23 on, that is a per-user grant, and writing without it probably throws a SecurityException, which would take down the player on slider release. So I guard the write: pre-23 devices write as before, newer ones only when Settings.System.canWrite is true. Otherwise the window-level brightness the slider set still applies and only the system setting is left alone. I don't prompt for the grant here, since dropping the user into a settings screen mid-playback would be intrusive. The link player has the same write and gets the same guard.

The equalizer button calls navigateToEqualizer, which needs the audio session of a prepared player. If mediaPlayer is still null, that probably fails, so the click does nothing until a player exists. Tests should check that brightness sliding without the grant leaves the system value unchanged and doesn't crash. They should also check that the equalizer tap before prepare starts nothing.